The per-game display settings screen in the game menu has fallen out of step with the shared settings components and the game menu view model that the other menu screens now use, so it no longer fits in. It also reports a bare "something changed" to the calling activity. When the player picks an aspect ratio, the game has no way to learn which one was chosen. The screen should be brought in line with the other game menu screens. An aspect-ratio pick should hand the chosen index back to the caller so the running game can apply it straight away.

Right now `GameMenuDisplaySettingsScreen` takes `onResult` as a `KFunction0<Unit>` and calls it with no arguments after every change. For aspect ratio it writes `aspectRatioIndex` locally, then calls `viewModel.onAspectChoiceUpdated(gameMenuRequest, index)`. The two offset sliders do the same through `onOffsetXChoiceUpdated` and `onOffsetYChoiceUpdated`. It builds `RetroSettingsList` with `settingValueState` and `extraItemContent`, and `CustomSlider` with `actionText`. The other game menu screens are moving to `state`, `items`, `title` and `onItemSelected` on the list and to view model calls like `saveFastForwardSpeed` and `setQuickSlot(slot, game)`. This screen is the odd one out, and its result carries nothing the caller can use.

I will switch the callback to `KFunction1<Intent.() -> Unit, Unit>`, so each call site can decorate the result Intent. The aspect list puts its index under "RESULT_ASPECT_RATIO". The rotation buttons and the offset sliders pass an empty block. I could leave `onResult` as a no-arg call and have the activity read the new aspect back from the view model. But the menu already reports back through an activity result, and sending the value with it avoids a second lookup. A builder lambda also avoids adding a separate callback for each setting. Whoever supplies `onResult`, probably the game menu activity's result path, has to accept the lambda and apply it to the Intent it returns. The game side has to read the same key. Both still need a look.

On the view model side I will call `setAspect(index, game)`, `setScreenOffsetX(value, game)` and `setScreenOffsetY(value, game)`. These pass `game` from the request rather than the whole `gameMenuRequest`, which matches `setQuickSlot` on the save/load screen. I need to confirm that these methods exist with these signatures and that they persist per game the way the old ones did. The list and slider parameter renames, `state`, `icon` and `text`, follow the shared component signatures. The UI itself does not change.

Ordering matters. The aspect index is still written to local state before `setAspect` and `onResult` run, so the list already shows the pick when the result fires, and the comment should name `setAspect`. The sliders still truncate with `toInt()`. The ranges stay at -30..30 with 11 steps for X and -40..40 with 15 steps for Y. The rotation buttons still send a result with no extras. Attaching a rotation value to them is a separate question that I am leaving for now.

A test should check that selecting aspect index n calls `setAspect(n, game)` once and invokes `onResult` once. Applying that block to a fresh Intent should give "RESULT_ASPECT_RATIO" equal to n. Moving the X slider to a value should call `setScreenOffsetX` with its truncated integer for the same game and fire an empty result, and the Y slider should do the same.